The connection manager still fires its login and logout events with bare numbers: 301 for the login outcome and 307 for logout. Those numbers are spread over the CLS login paths, the network check, the error handlers and the logout handler. Nothing nearby says what they mean, and a mistyped code would quietly send the wrong broadcast. The event dispatcher already names its event codes, and the work under way moves the other classes onto those names. This class should refer to the same events by name, so it is readable and cannot drift. Behaviour must stay exactly the same.

Today every outcome of a CLS login ends in a call to dispatchEvent with the literal 301. That covers a missing CLS server setting, a failed SNG locate, no network connection, a successful login, a FAIL response, a null response, and the ClientProtocolException and IOException handlers. Logout does the same with the literal 307. It fires from both branches of the handler that waits for the logout reply to be sent to the CLS, and from the else branch when no logout zebra is sent. The dispatcher's switch turns these codes into broadcasts, such as the one with the LOGIN_RESULT action. So a reader of this class has to go and look up what 301 and 307 mean.

The cause is only that this class was never moved onto the named codes. The dispatcher's switch already uses named case labels such as CONNECTION_LOST and ZEBRA_RECEIVED. I expect LOGIN and LOGOUT to sit beside them, but I still need to confirm they are declared as 301 and 307. Any other value would silently change which broadcast the login screen gets, so this is the one fact the whole change depends on.

ConnectionManager extends EventDispatcher, so the inherited constants can be used unqualified. That holds in the static calls written as ConnectionManager.dispatchEvent(...) and in the anonymous Handler inside the logout method, because the names resolve through the enclosing class's hierarchy. Other classes, such as the state handler and the call manager, have to write EventDispatcher.X because they are not subclasses. Here the short form is enough and matches how the dispatcher refers to its own constants. I am not adding an enum or a second set of constants local to this class. Switch case labels need compile-time int constants, and a parallel set of names would recreate the drift this work is meant to remove.

The constants must be static and compile-time constants. That is almost certainly true, since the switch uses them as case labels, which is why static methods in this class can use them. The change is purely one of names, so none of the control flow should move. The early returns after the null checks stay, and so do the short sleeps after the exception dispatches and the order in which context is set after a successful login. I also leave the other numeric codes in this class alone unless they turn out to be part of the same set. Codes such as the handler's message cases 1 and 2 are Handler what values, not event codes, and must not become event constants.

Nothing outside this class needs to change for this part, but it belongs with the wider renaming. The state handler and the call manager are switching their event numbers and action strings to the same named codes. The dispatcher is switching its action and extra keys, such as LOGIN_RESULT and CONNECTION_ERROR, to named constants. All of these must agree for receivers that register by name to keep matching.

A test should pin down that behaviour is identical. That means asserting LOGIN == 301 and LOGOUT == 307. It also means driving the login paths: a missing CLS server, a failed locate, no network and a thrown IOException should each still produce exactly one LOGIN_RESULT broadcast, carrying null data. The logout path should produce its broadcast whether or not the logout zebra is sent to the CLS.